On the oldest reader library screen, reached by going from a book detail to a comment and then tapping the commenter's avatar, the follow/unfollow button stops working for good after one refused request. Say the server turns down a follow or unfollow, for instance because the other reader's account is briefly unavailable. Every later tap on the button then does nothing until the screen is reopened. The button should recover after any answer or failure, so a user can simply tap again once the problem clears. A regression test should cover both unfollowing and following.

In OthersHomeActivity, a tap on the follow button shows the progress bar and then checks `focusBusy`. If it is false, it sets `focusBusy` to true and sends a follow or unfollow request, depending on `isFocused`. The comment there says why it gets stuck. The flag is only cleared inside the success branch that handles a positive result message, next to setting `isFocused` and swapping the icon. When the request fails, `onFailure` hides the progress bar but never clears the flag. The same happens when `onSuccess` brings back a body the code does not treat as a success. From then on every tap hits `if (!focusBusy)` and does nothing.

I don't want to remove the guard, because it stops double submissions while a request is in flight. I also don't want to clear it in each error branch separately, since a new branch added later could easily miss it. Instead I'll reset `focusBusy` at the very top of both `onSuccess` handlers, beside the progress bar hide. I'll also reset it in both `onFailure` handlers, for follow and for unfollow. Then the in-result resets are redundant and can go. I'll update the comment to say that any answer or failure clears the flag. `isFocused` and the icon still change only on a real success, so a refused request leaves the state unchanged.

Some edge cases. The refusal probably arrives as a normal response that carries an error message, which is shown as a toast, rather than as an HTTP failure. That is why the success handler must clear the flag before it parses anything. The progress bar is already hidden in every handler, so that part is fine.

The test starts with the user already following the other reader. It gets to the oldest library screen through a book comment and the avatar in the trend detail, and waits for the focused icon. Then it runs the same steps twice, once unfollowing and once following. It takes the other user out of the server state and taps the button. It waits for a toast reading "no such user", then puts the user back and taps again. After that second tap, the following list and the icon must both show the new state, which proves the button was not left locked.